The reach tests for the TV channel list and for the community topics both start the app the same way a user does. They reset and initialise SpCache, start the host, build SplashMainActivity, agree to the privacy terms, wait for the main pager adapter, then look through the main tabs for one with a given label and tap it. That long boot-and-tap sequence is copied into each test, so any change to how the app starts has to be made in every copy. I want one shared way to open a named main tab, and these tests should use it.

RftReachTest.tvTabListsChannelsAndOpensOnesLivePage and CommunityReachTest.bbsTabOpensTopics each repeat the same preamble before doing their own checks. It resets SpCache.prefs to null and re-inits it against the Robolectric application, calls Host.start, and builds SplashMainActivity with an empty Intent. It clicks btnOk on the first PrivacyView, asserts that getMVuPagerAdapter becomes non-null, and scans the CommonPagerTitleView tabs under magicIndicatorMain for a TextView whose text equals the wanted label, "电视" in one test and "社区" in the other. It then asserts the tab was found and clicks it. Only the label, the assertion message and the name of the tab variable differ.

Host already holds the test plumbing these tests use: start, views, waitFor and fragment. So I'll add a static openMainTab(String name) there that runs the sequence and returns the activity. Each test still needs the activity for its own fragment lookup. A JUnit rule or a base class would also remove the duplication, but the tests are in different packages, and a plain helper on Host fits the static style they already use. Since Host is not a test class, it has to call Assert.assertTrue and Assert.assertNotNull explicitly. The not-found message becomes "the server's " + name + " tab is among the main tabs". That turns the old "rft" and "bbs" wording into the label itself, which is a small change in the failure text.

Once the preamble moves, the tests drop the imports it needed: SpCache, PrivacyView, CommonPagerTitleView, TextView and assertNotNull, plus the Robolectric, RuntimeEnvironment and Intent imports in the community test. The tests themselves pin down the behaviour. Each should still find its tab and then reach RFTFragment or InteractionTopicFragment as before.